When the tires-and-brakes host screen is rebuilt, it should reopen the page the user was actually on, not whichever page was last saved from a load. The fragment also needs to tell when a restored state is showing, so the nav host can restore its own pages.

The host view model already keeps a private `restoring` flag, and a loaded `HostEvent2.Success` under the "PREV_STATE" key of `savedStateHandle`, which a recreated host restores. That saved state only changes when a new success is produced. For example, the nav use case advancing from the installed wheels to the extra set updates it. If the user moves to another page some other way, the saved destination goes stale, and a rebuild sends them back. The fragment also cannot read `restoring`, so it cannot avoid resetting the nav graph while a restored state is shown.

I will expose the flag as a read-only property. I will also add a method that rewrites the stored success with the same list and a new destination. I write `savedStateHandle` directly rather than dispatching a command through the reducer, because a new emitted state would probably re-render, call `setGraph` and navigate again. If no load has been saved yet, the method does nothing. The fragment probably needs to call the method on destination changes and check the property during restoration; that still needs a look.

A test should pin down three things. After a load, updating the destination changes the `nextDestination` in "PREV_STATE". The saved list stays unchanged. Before any load, "PREV_STATE" stays null.